The item properties popup still reads annotation fields under their old names. It uses the annotation's `kind`, `getColor()` and `getBackgroundColor()`, but the annotation model now exposes these as `type`, `getStrokeColor()` and `getFillColor()`. Until the popup catches up, it does not line up with the model, and the project probably does not build. The popup's behaviour should not change. That covers the free-text check, the colour pickers' starting colours and the annotation-mode switching. It should only read the annotation's kind and colours under the model's current names, so the properties UI keeps working.

In several places the popup reads the annotation's kind and colours. When it decides whether all selected items are non-editable free text, it checks `next.kind != 3` and the free-text `data.mode`. The stroke colour picker seeds from `getColor()` of the first selected item, with alpha forced to 255. The fill picker seeds from `getBackgroundColor()` in the same way. The loop that builds the menu reads `annotation2.kind` and branches on 3 for free text. The mode-toggle loop reads `annotation23.kind` and branches on 1 and 2 to call `setAnnotationMode`. All of this is read-only use of the annotation model. I still need to confirm that the model now offers `type`, `getStrokeColor()` and `getFillColor()` and has dropped the old names. That is probably what breaks this file.

I will keep this a mechanical rename in the popup and not bring the old names back on `Annotation2` as aliases. Aliases would keep two vocabularies alive for the same data and hide later drift. The numeric kind codes 1, 2 and 3 stay exactly as they are, and so do the `FreeTextAnnotation` casts that depend on them. I am assuming that `type` carries the same values the old field did. That assumption is the main thing to check: if the codes were renumbered, the free-text casts would throw or take the wrong branch. I am also assuming that stroke means the old foreground colour and fill means the old background colour, not the reverse.

I should search the rest of the project for any other reads of the old names. A test should check that opening the colour pickers on a selected annotation seeds the stroke and fill pickers with its colours at full alpha. It should also check that a selection of free-text annotations still takes the free-text path, and that toggling the mode still reaches `setAnnotationMode` for kinds 1 and 2.